Several page tests carry their own private helpers for pulling an attribute value out of rendered HTML. The outputs page test has a regex-based one that only works when `id` is the first attribute of the element. The search test splits the page text by hand to read an input's value. The same copy-and-paste pattern shows up for overlaying form fields and for unzipping gzip responses. Each copy behaves a little differently and is easy to get wrong. I want the tests to share one attribute lookup, keyed by element id, so they read the same way and don't break when attribute order changes.

In `OutputsPageTest`, the private `attr` builds a pattern of the form `<\w+ id="…"[^>]* name="…"`. That only matches when `id` comes straight after the tag name and the wanted attribute comes after it. It then runs the captured value through `Pages.unescape`. If the markup ever puts `class` or `name` before `id`, the helper returns null and the assertion fails for a reason unrelated to what is under test. `SearchPageTest` gets the same result in another way: it splits on the id string and then on `>`, and feeds the fragment to `Pages.attrs`. Two ad hoc parsers for one question is the real problem.

I'll put one static `attr(html, id, name)` on `Pages`, next to `text` and `unescape`. It finds the opening tag that carries `id="…"` anywhere among its attributes and hands the whole tag to the existing `attrs` parser. That way attribute order no longer matters, and a missing attribute gives null, which the search test's cleared-input check relies on. Reusing `attrs` is better than keeping the local regex because it is the parser `form` already trusts. I still need to check that `attrs` unescapes values the way the old helper did. The script `src` assertion expects a literal `&` in `?v=1.0&l=en`, and the refresh link contains quotes. Once `OutputsPageTest` no longer uses `Matcher` or `Pattern`, its imports go away.

The same cleanup covers the other duplications. The name/value overlay moves into `Pages.form` as varargs, so `post`, `upload` and the calendar admin test stop repeating the loop. The gzip reading moves onto `WebApp.Response`. The existing assertions are the test: every expected href, src and value must come back unchanged through the shared lookup, including the null for the cleared keywords input.